The navigation drawer code is hard to follow. The drawer's entries enum, the lambda that draws each entry's icon or label, and the click handler that closes the drawer and opens a route all have unclear short names (h7.o_2, h7.k_2, W0.g_2) and live in unrelated packages. They should be grouped under one menu package with descriptive names, so the drawer can be read and changed with confidence. Behaviour must stay exactly the same.

The screen lambda builds the drawer by looping over h7.o_2.entries. For each entry it reads the current text colour and builds an icon and a label slot through Z.f_2.b. The two h7.k_2 calls differ only in the last argument, 0 or 1. The entry's click goes to W0.g_2 with the scope, entry, context, nav controller and drawer state. None of these names says what the thing is. I want the enum, the icon/label lambda and the click lambda together in an app.menu package as DrawerEntry, DrawerEntryLambda and DrawerEntryClickLambda, since they only make sense together. The leftover empty v_2 class in the h7 file is a player-listener placeholder, not drawer code, so it should not come along into the menu file.

This is a rename and move only. In this file that means new imports and updated references, while the loop, the casts, the Z.f_2.b keys (-637528514 and -940882758), the 0/1 ids and the 24630 flags stay as they are. The comments that talk about h7.o_2 and h7.k_2 need rewording too. Every other caller of the old names has to be found and updated, and the same naming pass covers similar lambdas elsewhere, such as the video-opening and trailing-icon ones. A test should check that the drawer still lists Home, Saved and Support us in that order, and that tapping an entry closes the drawer and navigates to its route.